The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile or don't resolve the right IDs. Every binding should reference view IDs the standard way so the layouts bind correctly again.

In this binding's `bind` method, the root view is cast to a ConstraintLayout. Then, inside the `missingId` block, it sets `id` to `R.ViewIds.billingRecyclerView`, `billingToolbarView`, `emptyComponentView` and `swipeRefreshLayout` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. The problem is the `R.ViewIds` nesting. View IDs live under `R.id`, so I expect these references to be unresolved. I'll replace each one with `R.id.<name>` and leave the view names, the lookup order, the null checks and the break logic as they are. That way the missing-view error still names the first absent view.

The same pattern shows up in other bindings too. The search, management, broadcast chat and gold plus bindings all use it. One of those also imports `R.ViewIds` and refers to `ViewIds.*` unqualified, so that import has to go as well. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, `billingToolbarView` fails with that view's resource name in the error.